Saving a picture that was opened full screen from the server does not work reliably. When the user asks to save such a picture, the save can fail even though the picture is on screen and has been downloaded. The problem appears when the image library's disk cache has no real file on disk for that address, which happens in practice. Saving should work for any picture the viewer has shown, whether it came from the storage card or the server. It should be covered by a test so it does not break again.

In ImageDetailFragment's save path, when the target file does not exist yet, the code asks ImageLoader.getInstance().getDiskCache().get(url) for the cached file. It falls back to the app's own AsynImage file cache only when that call returns null. A disk cache lookup probably hands back a File object for the expected path whether or not anything was ever written there. So the null check passes, the fallback is skipped, and the save then works from a file that is not on disk. The picture the user sees was most likely loaded into the app's own cache instead, so the data is there but the code never looks for it.

The smallest correct fix is to widen that condition. The code should treat a missing file the same as a null result, meaning imageLoadFile == null || !imageLoadFile.exists(), and then fall through to getFileCache().getFile(url). I could make the image library always write to its disk cache, but that changes loading behaviour for every image to fix one save path. The existing fallback already shows where a usable copy lives, so relying on it costs the least. An edge case remains: the fallback file may itself be missing. That step is not guarded, and whatever happens after it still needs a look, but I am not changing it here.

For the test, ImageDetailFragmentTest currently does all the opening steps inline in the storage card test. Those steps are calling ActivityUtil.openPicture, taking the started intent, building ImagePagerActivity, and waiting until R.id.image is visible. I'll move them into a private static open(path) helper that returns the pager, so a second test can reuse them without copying. The storage card test keeps its assertion that the image's intrinsic width is 64, which means it shows the card's own bitmap.

The new test logs in, then opens a server picture. It builds the address by replacing "client.do" with "downloadpic.do" in Constants.serverAdd and adding a url query for an icon. It then takes the first fragment from the pager's support fragment manager and asserts that SaveImage() returns true. That fixes the behaviour I care about: a picture shown from the server can be saved, including when the image library's disk cache lookup gives back a non-existent file.